The generated injector classes in the UI package, including the one for the reference decision screen, declare that they implement Dagger's MembersInjector but never provide injectMembers. The package does not build. Each injector should fully work as a MembersInjector and fill a screen's fields from the app's shared component.

Right now ReferenceDecisionActivity_MembersInjector holds only static helpers such as injectAnalyticsManager, each assigning one field on the instance. The class claims to implement MembersInjector<ReferenceDecisionActivity> yet lacks the interface's abstract injectMembers, so it cannot compile. One option the static helpers suggest is to call each of them in turn from injectMembers. But this class has no providers or fields to supply the dependencies, so it has nothing to pass. The component already knows how to build them. So injectMembers should hand the instance to AppComponentHolder.getComponent() and call a per-type method, injectReferenceDecisionActivity, instead of the overloaded inject. I apply the same pattern to the other activity and fragment injectors in the package.

Several other things have to change with it. The component interface probably needs injectReferenceDecisionActivity and its siblings declared, which still needs a look. The activity's onCreate should call the same method before super.onCreate. I also need to check that the component's implementation of these methods does not call back into injectMembers, which would recurse forever. It also only works once the holder's component has been set up. A test should inject an instance through the MembersInjector and assert that fields like analyticsManager come back as the component's shared instances.